In the web-service wrapper, the local variable holding each outgoing SOAP request in getSysdateMemb and the member-variable lookup method is named SoapInfo. The capitalised name reads like a type, so these methods are harder to read. Please give it a normal lower-camel-case name. Requests sent to the remote service must stay exactly the same.

Both methods build a SoapObject with the ws.medpay.example namespace and an operation name, GetSysdateMemb or GetSysVariableMemb. They add the request properties and pass the object to call(), which comes from SoapRequest. The local is named SoapInfo. An upper-case first letter breaks Java naming convention and makes the variable look like a class name. I'm renaming it to soapObject in both methods because the name matches its type and says what it holds. This is a purely local rename, so nothing outside these methods is affected.

The key constraint is the comment already in the file. The property names membId, section and key are wire names the remote operation expects, so I touch only the Java identifier and leave those string literals alone. The namespace and operation names stay unchanged too. The error handling around call() is out of scope: LogUtil.error with "-1", and in the second method an early return of null. Any existing test should still see identical SoapObject contents. A check that the property names and operation names are unchanged would cover the one real risk.